The audit-flow tests only cover adding and copying flows, never a flow's 编辑. Editing matters because the form has to open with the flow's own work type already filled in (高处作业 for a permit flow, 复工令 for a four-orders flow), and a renamed flow must save with "编辑成功！" without the user picking the type again. This should be checked from both places 编辑 appears: the type's flow list and the flow chooser. It should also be checked for permit flows and for four-orders flows, so that a form that loses the type on edit is caught.

Today the audit-flow test grants the seed account only the ADD and COPY rights under AQSC / PROCESSMANAGEMENT. It adds a flow straight under its final name, 夜间高处作业审核流程, then copies it, finds it in the chooser and deletes it. The four-orders test's newFlow helper likewise grants only ADD and adds the flow under the name its caller passes. The comment says the home screen stores these rights and the buttons show with them. So without EDIT no 编辑 appears, and the edit path is never exercised.

I want the edit to happen as part of the existing flow, not as a separate scenario. So I add the flow under a shorter interim name, 夜间审核流程, wait for it to appear, and rename it through 编辑 to 夜间高处作业审核流程. Everything after that, the copy, the chooser lookup and the delete, still finds the name it expects and stays as it is. In the chooser I also press the tab's 编辑, keeping the same name, just before 删除, so both entry points are covered. newFlow does the same: it adds 夜班流程, then renames it to the caller's name under type 复工令, so its callers don't change.

The edit steps belong in the shared Permits helpers next to addFlow. Those steps are: tap 编辑 on the row, follow into PermissionAddOrEditCheckActivity, assert that tv_depart_name holds the expected type, type the new name into et_audit_name, tap tv_right, and wait for the "编辑成功！" toast. That keeps the two tests identical in what they check. The helper takes a View row, so the same call works for a list row and for the chooser's ll_tab. After saving, the lists reload. Waiting on StubServer's quiet time, rather than only on the toast, should keep the next find from racing a stale list.

The test has to pin down three things. The form shows the flow's type without any picking. Saving succeeds with only the name changed. The renamed row then shows up in the list. If the form dropped the type on edit, either the type assertion or the success toast would fail.